The request code for the Play Services error dialog is named as if it were a result code, and onActivityResult calls its first parameter "resultType". Together these hide which value is a request code and which is a result code. This invites mix-ups. Rename things so the request/result distinction is clear, without changing behaviour.

Right now YouTubeController defines RESULT_START_CONNECTION_PROBLEM = 0 next to REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER. PlayServicesErrorDialogRunnable passes that constant to GooglePlayServicesUtil.getErrorDialog as the request code, and onActivityResult switches on a parameter called resultType. The value really is a request code. It sits in the same space as the other REQUEST_ constants, while resultCode holds the real outcome, such as Activity.RESULT_OK. The RESULT_ prefix invites comparing it with resultCode, or reusing it where an Activity.RESULT_ value belongs.

I'll rename the constant to REQUEST_PLAY_SERVICES, keeping the value 0 so routing doesn't change. I'll also rename the onActivityResult parameter to requestCode, and update the runnable's call and its doc comment. A rename is enough, and any other references to the old name still need checking before it goes away. A test should confirm that a result for request code 0 still reaches the Play Services branch and that the request codes stay distinct.